The debug screen fragment has fallen behind the rest of the app. Several classes it reads from have had their members renamed: the device id holder, the app utility helpers for device model and IP address, the app configuration's purchase flag, and the user account's communication-language setting. The fragment still uses the old names, so it no longer builds. I want it brought in line with the current APIs so the debug screen shows the same device id, device model, purchase-allowed flag, IP address and language details as before. Developers and testers rely on this screen to check device and account state.

When the view is created, the fragment reads data that the configuration, device id and account loaders already hold, and fills a set of TextViews. It calls getDeviceId(getContext()) on the device id data, AppUtil.getDeviceModel(true), AppConfig.isPurchaseAllowed() and AppUtil.getDeviceIpAddress(). In the language section it reads UserAccount.Setting.CommunicationLanguage.key. Those members now go by other names: loadDeviceId, getDeviceInfoString, a public purchaseAllowed field, getLocalIpAddress, and UserAccount.Preference.CommunicationLanguage.tag. The fragment is simply left calling names that no longer resolve.

I only want to point each reference at its current equivalent and keep the arguments as they are. That means passing true to the device-info helper and the context to the device id lookup, and keeping the "True"/"False" mapping of the purchase flag. I don't want to add wrappers or keep old aliases in the other classes. Other callers, such as the account-creation screen's use of UserAccount.Preference.Newsletter.enabled, have already moved to the new shapes, so matching them keeps one vocabulary. I still need to check that each renamed member returns the same kind of value as before. In particular, if purchaseAllowed is a boxed Boolean rather than a primitive, a null would now throw when the ternary unboxes it. I also need to check that getDeviceInfoString(true) still gives the model text this field labels, and not a broader string. The communication-language tag is only stored in a local here, so all that matters is that it compiles and has the same type.

The rest of the method stays untouched: the partner name, the catalog residency line with the access token, the account email, the ratings preference set and the language rows. A test should build the fragment with the loaders filled and check that the device id, model, purchase-allowed, IP and language fields show the expected values. It should cover both true and false for the purchase flag so the "True"/"False" text is pinned down.